The action click handler in the second screen's button wiring still refers to the activity's name text, name input, preview layout and selected colour under names that no longer match the activity's fields. Those fields now go by other names, and the new colour-selection listener already uses them, so the project does not build until the handler matches. The handler should be brought in line with the activity's current field names. Every button must behave exactly as before: the typeface button, copying the typed name, sharing or saving the preview image, and opening the colour picker.

Today `ActionClickListener.onClick` switches on an action index. It reapplies `activity.typeface` to `nameText`, and it copies `nameInput`'s text into `nameText` and then sends IME action 6 to the input. It enables the drawing cache on `previewLayout` and takes its bitmap, either to share it as a JPEG or to save it after the permission check. It also opens a `ColorPickerDialog` seeded with `activity.selectedColor`. The new `ColorSelectionListener` writes the picked colour to `activity.primaryColor` and colours `activity.textView`. So the activity now exposes `textView` and `primaryColor`, and probably `editText` and `frameToConvert` as well, which I still need to confirm in `SecondActivity`. The old names in this handler are what break the build.

The fix is purely a rename: `nameText` to `textView`, `nameInput` to `editText`, `previewLayout` to `frameToConvert`, and `selectedColor` to `primaryColor`. I also update the comment about the dialog's starting colour. I'm not tempted to add aliases or keep both names on the activity. Two fields holding the same colour could drift apart: the picker's OK writes `primaryColor`, so if the dialog were still seeded from a stale `selectedColor`, it would reopen on the wrong colour. Nothing else in the logic moves. The typeface reapply on every click, the editor action code 6, and enabling the drawing cache before reading it all stay as they are, and so does the early bail-out when the storage permission is not yet granted. Any other code that still uses the old field names needs the same rename, so I'll search for them.

A test should check that each action index still acts on the same view. Copying text should end with the text view showing the input's contents. The colour picker should open on the last colour that OK stored, so picking a colour and reopening shows it. Share and save should still read the bitmap from the preview frame.